On a fresh world, the nature warning and the tourist guide both fire on the very first join, and the warning replaces the guide. The guide should show on the first join and the warning on the second. Neither should reappear after that, so both pages actually get seen.

Today NatureLevelChangeProcedureProcedure opens NatureWarningScreen on any player login while the world's NatureLevelState is false, and then sets the flag. The guide handler also fires on the first join and runs before the warning, so the warning replaces the guide. TouristGuideTest works around this by forcing NatureLevelState to true. I mean to gate the warning on GuideBook being set. I also want its handler to run at high priority, ahead of the guide's. Otherwise the guide could set GuideBook and the warning would open in the same join. I prefer ordering the two handlers over merging them, because that keeps each procedure on its own.

The test NatureAmuletTest.warningOpensOnTheFirstJoinOnly no longer holds as written. It leaves GuideBook alone, so the first join may show the guide rather than the warning. I'll drop it, along with its unused assertNull import. The coverage moves to TouristGuideTest, which should pin the full sequence on a fresh world. The first join shows the guide and leaves NatureLevelState false. The second shows NatureWarningScreen. The third shows nothing.